The preauthorized access schedule DAO exposes its adapter-backed mutation under the wrong name. The class describes that path as the one using ScheduleUpdateAdapter, yet it overrides delete. Callers asking to update a schedule therefore don't reach it, and callers asking to delete one get update behaviour instead. The method should answer to update, and the class comment should say the same.

Today the override in PreauthorizedAccessScheduleDaoImpl is declared as delete(Object). It casts the argument to PreauthorizedAccessSchedule, opens a Sentry child span, and on failure reports INTERNAL_ERROR and rolls back. The class comment ties the non-insert path to ScheduleUpdateAdapter but labels it "Deletes". The adapter's name points to an update, so the mistake is in the method name and the comment, not in the body. The same delete/update mix-up is being fixed in VehicleDao, where the 0/1 adapter arguments and a delete override are swapped, and in BillingStatementConfigDao, where only the 0/1 adapter arguments are swapped. I'll rename the override to update and reword the comment, and leave the body as it is.

After the rename, BaseDao's delete is no longer overridden here. I still need to check what BaseDao's delete does by default, and whether any caller relied on delete reaching this code. A test should show that update on an existing schedule changes the stored row without removing it, and that the rollback on error still happens.